The object driver's tests only cover models written in the plain .odf format. Nothing checks that a model described in the XML form, a <Tables> document of tables with access paths and typed columns, is read and can be queried. The XML form should get the same kind of coverage: a query over a table defined only in such a file should return the rows the Java accessor supplies. The test setup also has to fit how the driver behaves. It takes a URL's model directory once, so tests that recreate the directory for every test are on uncertain ground.

Today ObjectDriverTest writes shop.odf into a fresh temp directory before every test and deletes it after every test, using @Before and @After on an instance field dir. It then calls setOdfPath on the driver registered for the URL jdbc:mirevo:object:shop. The driver takes a URL's directory once, so after the first test later tests run against a directory the driver may never look at again. That leaves each test's model file in a place the driver isn't reading. It works now only because every test uses the same model content.

I want to add a test for the XML model form. It needs a second file, xshop.odf.xml, in the same directory, queried through its own URL, jdbc:mirevo:object:xshop. Instead of adding another per-test directory, I'm making dir static and moving writeModel and removeModel to @BeforeClass and @AfterClass. One directory is then created for the class and one is cleaned up, which matches what the driver actually keeps. removeModel must also delete xshop.odf.xml. If it doesn't, dir.delete() fails on a non-empty directory and temp files are left behind.

The new test builds the XML inline. It has one Table named People with ClassName set to Customer. A DirectAccessPath points at the static customers method on ObjectDriverTest, and a single VARCHAR column NAME is read through getName. I write the file as UTF-8 and call setOdfPath for the xshop URL before opening the connection. I still need to check whether the driver picks the .odf.xml file over a missing .odf by name alone. The test should also confirm that the attribute names it uses (bStatic, ExeMethod, ContentClassName, SQLType, Nullable) are the ones the reader expects, because a typo there would fail without a clear reason.

What the test pins down: running executeQuery with a link for People selecting NAME returns exactly [Ann, Bob, Cy], in the order customers() returns them. That shows the table, the access path, and the column accessor were all resolved from the XML and not from the .odf model.